The ad callback code still depends on the SDK's short, opaque internal type names for the ad error, the wrapped mediation ad and its listener. In the full-screen callback adapter, closing or opening a mediated ad is forwarded through casts and calls such as `c()` and `q()`, which nobody can read or check. The failure callback takes an opaque error type with fields `a` and `c`. The goal is for this code to use the readable public and descriptive types, with the same behaviour as before, so it can be reviewed and maintained safely.

The adapter picks a branch by `index`. In the default branch it casts `this.ad` to `ut`. It then casts that object's `g` field to `Va` and calls `c()` on dismissal and `q()` on show. Each call sits inside a main-thread guard and a `RemoteException` catch. `onAdFailedToShowFullScreenContent` takes a `tp`. None of these names says what it is. The log lines "Adapter called onAdClosed." and "Adapter called onAdOpened." are the only hint that `c()` means closed and `q()` means opened. I want to replace them with the names the rest of the project is moving to: `AdError` for the error, and `MediationEventForwarder` with an `adapterListener` exposing `onAdClosed()` and `onAdOpened()`.

This is a rename, not a change in behaviour. The guards, log messages and exception handling stay exactly as they are. Only the types and the method names change. The double cast in the old code goes away, because the listener should now be typed directly on the forwarder field. I still need to confirm that `onAdClosed()` and `onAdOpened()` still declare `RemoteException`; if they don't, the catch blocks won't compile.

The signature change to `AdError` has to go everywhere at once. That covers the `FullScreenContentListener` base and every override, including `AppOpenShowCallback`, which now logs `adError.message` instead of `c`. It also covers `AdErrorParcel.toAdError()` and the test's anonymous listener, which reads `code` and `message`, while the test's recorder uses `BinderStub` with `dispatchTransaction`. The existing binder test should keep pinning the sequence: code 2 on the event callback must still carry the error message, and the full-screen callback stub's listener must still produce "failed <code> <message>". In the adapter's default branch, show and dismiss must still reach the forwarder's listener as opened and closed, and not be swapped.